The device list that the UPnP control point keeps is changed by discovery callbacks while other code reads it. Nothing coordinates the writers with a reader, so a reader iterating or copying the list can run into a concurrent modification error or see a half-updated list. Callers need a way to get a consistent snapshot of the discovered devices, and the accessor's documentation should tell them how.

Right now getUPnPDeviceList hands out the live ArrayList, and the OnAddedDevice and OnRemovedDevice callbacks do a contains check and then an add or remove on it with no lock. Those callbacks probably run on discovery threads, while readers such as UI code run elsewhere. That leaves two problems. A reader walking the list during an add or remove can fail or read torn state. Two callbacks racing on the same device can also both pass the contains check, so the device gets listed twice, which the check was meant to prevent.

I'll wrap each check-then-act in a synchronized block on mUPnPDeviceList itself. Locking on the list object lets callers take the same monitor to copy it, and I'll say so in the accessor's Javadoc. Collections.synchronizedList or a CopyOnWriteArrayList would change the field's type and the declared return type, and contains-then-add still needs one lock around both calls anyway. The callers that read the list need checking so that each one copies it inside synchronized (list) before iterating. A test should have concurrent add and remove callbacks for the same device and assert there are no duplicates, and should copy the list while it is being changed without getting a ConcurrentModificationException.